The resource- and image-loading code in the wheelmenu applet uses local variable names that don't say what they hold. The byte buffer used to read a class resource is called `msgStream`, though it carries no message. The `MediaTracker` in the image retry loop is called `pitrac`, and it is unclear what that name means. Both should have plain, descriptive names so the loading logic is easier to read and maintain. Behaviour must stay exactly the same.

In the first stage of loading, the code opens the resource with `getResourceAsStream`. It copies the resource in 512-byte chunks into a `ByteArrayOutputStream` named `msgStream`, then turns that into `buffer` and closes both streams. The name suggests a message stream, but it is just an accumulator for raw bytes, so I'll call it `byteStream`. Further down, the retry loop, which runs while `retries < 5`, alternates between `Toolkit.getDefaultToolkit().getImage(url)` and `getImage(url)`. It builds a `MediaTracker` called `pitrac`, waits on ID 0, and treats `isErrorID(0)` as a failed attempt. It is unclear what `pitrac` was meant to stand for, so I'll rename it `tracker`, which matches what the object does.

This is a rename only. I'm not touching the stray `msgStream.flush()`, the static `yield()` called through `currentThread()`, or the `notifyAll()` call, because changing those is outside a rename. Both variables are method locals, so every use sits inside this method. I still need to check that `byteStream` and `tracker` don't clash with any existing field or local in the enclosing scope; otherwise a shadowing mistake could compile quietly. The retry count, the chunk size, and the error paths stay the same. A test, or a manual check, should confirm that a class resource still loads into the same bytes, and that a bad image URL still goes through the retry loop and returns `frame` as null after the attempts run out.